In the notification list, pulling down to refresh sends a different request from the normal first-page load, so the refreshed list may not match what the screen first showed. When a load fails, the loading dialog stays on screen and the pull-to-refresh spinner never stops. Refresh should reload page 1 the usual way, and failures should clear both indicators.

Right now the DOWN_REFRESH branch of the handler resets pagesNumber to 1 and sets isrefresh, which makes message 5 end the pull animation. It then calls getDataInfo2(0), not getDataInfo. So a pull-down takes a different path from the ordinary page load. The obvious fix is to call getDataInfo(pagesNumber), since pagesNumber was just set to 1 and the refresh then matches the first-page request. I should check whether anything else still calls getDataInfo2. If nothing does, it is probably dead code, but I'll leave it in place for now.

The other problem is failure handling. The onFailure callback near line 362 is empty, so the loading dialog shown at the start stays up forever. I'll call dismissLoadingDialog() there. The onFailure near line 565 is empty too, so a failed request leaves the list stuck in refreshing. I'll call mPullRefreshListView.onRefreshComplete() there, because on failure no success message is ever sent to stop the spinner.

Tests should check three things. A pull-down issues the page-1 getDataInfo request. A failed first load dismisses the dialog. A failed refresh stops the spinner.